In VideoFragment, the web page's content height and scroll distance are read from the info map into variables named `h` and `t`. Those names say nothing about what the values are. Give them clear, self-describing names so the callback is easier to read and maintain, without changing behaviour.

The callback pulls fields from infoMap by key. "webContentH" goes into `h` and "webScroolY" into `t`. Each is then checked with instanceof Integer and passed to Objects.toString, whose result is thrown away. Only the trailing Chinese comments say these are the webview content height and scroll offset. I'll rename them to webContentHeight and webScrollY, so they read like the neighbouring duration and currentDuration.

This is a local rename, so the map keys stay exactly as they are, including the misspelled "webScroolY". Fixing that key would need the sending side to change too, and it would alter what gets read. Both variables live inside this block, so nothing outside needs updating. The type checks and the discarded toString calls stay as they are; cleaning them up is a separate question. No behaviour changes, so compiling is enough, and a test would only confirm the same keys are still read.